The NFC scan activity fails to build because its two private helpers that pull the reader protocol and the map info out of the launch intent clash with the JVM accessors of the properties they back. The SDK needs to compile again, with the activity behaving exactly as before: it still reads both intent extras lazily and still fails the same way when the reader is missing.

The activity declares `readerProtocol` and `mapInfo` as private `by lazy` properties that call `getReaderProtocol()` and `getMapInfo()`. A delegated property gets a real getter method even when it is private, so `readerProtocol` compiles to a `getReaderProtocol()` with no parameters. That collides with the hand-written helper of the same name and signature, and the same happens for `mapInfo`. The compiler probably reports this as a platform declaration clash. I could drop the delegates and read the extras eagerly, or mark the properties for the JVM in some way. Either choice changes how the class behaves or adds noise. Renaming the helpers to `readReaderProtocol()` and `readMapInfo()` removes the collision and leaves the lazy, first-composition resolution that the doc comment describes.

The behaviour has to stay the same. A missing "KEY_NFC_READER" extra still throws IllegalStateException("FactoryReaderProtocol is missing.") on first access. A missing or wrongly typed "KEY_NFC_READER_INFO" still gives a null `mapInfo` through the safe cast. The helpers are private, so I only need to update the two lazy initializers, but I should still search the file for any other call. A test should launch the activity without the reader extra and expect that exception, and should check that `mapInfo` is null when its extra is absent.